In the submit-ticket form, each date field's row should show the date icon beside its value, so users can tell the field opens a date picker. The form test only checks that the value field exists and opens the picker. Nothing catches a row whose icon is missing or blank.

Today the date test finds the row for each label. It then looks inside that row for a shown view whose id equals "zpeditfield".hashCode(), asserts it exists, scrolls to it and clicks it to open the picker. The icon is never looked at, so a row that lays out without its icon, or with an empty one, still passes. I want the test to pin the icon down right after the field check and before the click.

I'll match the icon the same way the field is matched. I walk allViews(row) for a view whose id is "zpediticon".hashCode() and that isShown. That alone is not enough, because an ImageView with no image would pass while the user sees nothing. So I also require it to be an ImageView with a non-null drawable, which means importing android.widget.ImageView. Dereferencing row with !! is fine here: the field just asserted non-null was found inside that row. The failure message names the label, so the broken row is easy to spot.